Attachment downloads in the task process list misbehave in two ways. A file name with no dot crashes the URL-building step, and a name with more than one dot is cut down to its first two parts, so the download URL is wrong. When a user starts several downloads, every one registers another completion receiver, and each completion is checked only against the most recent download. Earlier downloads are never reported correctly, and receivers pile up. Each attachment should download from the right URL and report its own completion, with no leftover listeners.

Right now the click handler rebuilds the download URL by splitting `fileName` on every dot. It encodes `temp2[0]` and appends `"." + temp2[1]`. Without a dot, `temp2` has a single element, so `temp2[1]` throws. With several dots, such as "report.v2.pdf", only "report" is encoded and "v2" is taken as the extension, so ".pdf" is lost and the URL points at the wrong file. I will split at the last dot instead, so the base name is everything before it and the extension is everything after it. When there is no dot I encode the whole name and append nothing. I keep the two-element `temp2` shape so the rest of the code barely changes.

On the download side, each call enqueues a request, overwrites `mTaskId`, and registers `receiver` again. The receiver calls `checkDownloadStatus()`, which looks only at `mTaskId`. Two downloads in a row therefore leave two registrations. Every completion broadcast also reports on whichever id came last, not on the download that actually finished. Nothing ever unregisters, so registrations keep growing for the life of the context.

I will keep a set of pending ids. The receiver is registered only when the set goes from empty to non-empty. In `onReceive` I read `EXTRA_DOWNLOAD_ID` and drop the broadcast if that id is not ours, since the broadcast is system-wide and other apps' downloads arrive too. Once the last pending id is removed I unregister through the adapter's `context`, not the receiver's argument, so register and unregister pair on the same object. Before calling `checkDownloadStatus()` I set `mTaskId` to the received id, so the existing query works unchanged. That is cheaper than threading an id parameter through it.

Enqueueing, registering and removing all happen under a lock on the set, so a completion cannot slip in between enqueue and add. Broadcasts normally arrive on the main thread, so the lock is mostly defensive. `checkDownloadStatus` also never closes its cursor, and with repeated checks that leak grows, so I close it after the loop. The cursor is assumed non-null here, which seems to be the case already.

Tests should cover three file names: one with no dot, one with several dots, and a plain one. Each should give the expected encoded base name and the right extension. For downloads, a test should start two in a row and check four things. There is exactly one registration. Each completion is reported for its own id. After both finish the receiver is unregistered, and a foreign download id is ignored.